The app decides whether it may proceed by checking a set of runtime permissions that depends on the API level: media and notification permissions on 33 and up, read storage on Q through 32, and read plus write storage before that. The only place that knows this set is the check itself, so whatever asks the user for permissions cannot request exactly what will be checked. The two can drift apart, and the user can grant everything they are asked for and still be treated as denied. One shared source of the per-version list is wanted.

Today checkPermissionGranted in Utils builds the array inline for each branch and passes it to hasPermission. Tiramisu and up checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. Q and up checks READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, in an array oddly named PERMISSIONS_TIRAMISU. Older versions add WRITE_EXTERNAL_STORAGE. Below M the method returns true. A requester such as the new UserPermission.AskPermissionToUser has to launch a RequestMultiplePermissions contract with an array. If that array is kept separately, it is a second copy that will fall out of step with the check.

I am moving the branching into a public static getRequiredPermissions that returns a fresh array per call. checkPermissionGranted then just calls hasPermission with it, still inside the isMPlus guard. The requester launches with the same method and decides the outcome by calling checkPermissionGranted again, not by reading the result map. That way request and verdict share one definition. A constant array would not work, because the choice depends on isTiramisuPlus and isQPlus at run time. Keeping the branching inside the check and copying the lists elsewhere is exactly the drift I want to avoid. I also fix the misleading variable name and move the explanation into the method's doc comment.

Behaviour is unchanged. Each API band checks the same permissions as before, and pre-M still returns true without looking. getRequiredPermissions itself does not guard on M. Callers below M should not request anything, and the requester avoids that because the check passes first there.

A test should pin down the array returned for each of the three API bands. It should also pin down that checkPermissionGranted agrees with hasPermission over that array. Other callers that build their own permission lists probably need a look to see whether they should switch to the shared method.